Across the codebase, `@TargetApi` annotations give API levels as bare integers such as 11, 21 or 26. Readers have to remember which Android release each number means. The annotations should name the release through the platform's version-code constants so the intent reads at a glance, with no change in behaviour.

In ExpandableThemeTextView, the three-argument constructor (context, attrs, defStyle) carries `@TargetApi(11)`. It calls `super(context, attrs, defStyle)` and then `init()`. The literal 11 is correct, but it says nothing unless you know that level 11 is Honeycomb. The same habit runs through other classes, with values like 9, 18, 21, 23 and 26. I'm replacing the number with `Build.VERSION_CODES.HONEYCOMB`. This file doesn't import `android.os.Build` yet, so the import has to be added or the constant won't resolve.

I'm keeping the annotation rather than removing it. Tidying the numbers is the aim, and dropping the annotation is a separate decision that depends on the project's minSdk, which I'd still need to check. The named constant is a compile-time int equal to the old literal, so lint behaviour and bytecode stay the same. That means there's no runtime behaviour for a test to pin down. Compiling and running lint is enough. Files that already import Build just swap the number.